The market home-page item providers no longer compile against the updated BaseRecyclerViewAdapterHelper base class. That base class now exposes layout id and view type as abstract Kotlin properties, and MultiItemData is now generic. Every market provider needs to build and dispatch exactly as it did before.

Right now MarketCrownProvider overrides getLayoutId() and getItemViewType() as functions. It also guards convert with a raw `item !is MultiItemData` check. After the library upgrade, BaseItemProvider declares layoutId and itemViewType as abstract properties, so the function overrides no longer override anything. MultiItemData probably also gained a type parameter, and Kotlin rejects a raw `is` check on a generic class. The fix is to override the properties with getters that return the same values: holder_market_crown_prd and view type 2. The type check becomes `MultiItemData<*>`. The star projection is the natural choice here, because erasure rules out checking a concrete type argument. The later use of item.data already casts on its own.

The same mechanical edit applies to the other market providers: hot, score, new, puzzle, prd, prd-title and prd-H. Each one keeps its existing layout and view-type number. MarketPrdHProvider still shares view type 7 with MarketPrdProvider, so that conflict stays as it is. A check worth doing is that the adapter still maps each view type to the right layout and that convert still binds MultiItemData items.